Several Robolectric test classes each carry their own copy of a small helper that fakes network connectivity by setting Wi-Fi capabilities on the active network, and in one case also a helper that toggles location providers. The copies have drifted: some treat "offline" as empty network capabilities, others as a null active network info. We want one shared test utility for faking online state and location, used by all these tests, so connectivity setup is consistent and maintained in a single place. The tests must keep passing with their current assertions.

In this test class the static setOnline helper fetches the ConnectivityManager from the application. For online it builds a ShadowNetworkCapabilities instance with TRANSPORT_WIFI and attaches it to cm.getActiveNetwork(). For offline it attaches an empty capabilities instance. The start-activity test has an almost identical online(boolean) that always builds capabilities and adds Wi-Fi only when on, plus a location(boolean) that flips the location manager and the GPS and network providers. The interstitial and ads-application tests inline the same Wi-Fi setup, and the exit-app test wraps it in a private setOnline helper. Five copies of one idea are too many.

I want a single support class in the activities test package exposing static online(boolean) and location(boolean), with the start-activity versions as the model. For this file the offline branch then means a network with empty capabilities. That is what setOnline(false) does today, so the remove-ads visibility check and the privacy-policy click should behave as before. Here I can replace every call site with the static import and delete setOnline, together with the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports it needed. shadowOf is still used for the next-started-activity checks, so it stays.

The edge case is the other offline meaning. The exit-app and ads-application tests currently go offline with setActiveNetworkInfo(null), not with empty capabilities. Folding them into the shared offline path would change what they exercise, and it could change whether the code under test reads the state as offline. So for those two I call the shared helper only for the online case and inline the setActiveNetworkInfo(null) call where they go offline. I could add a second helper for the null-network case, but it would have only two callers, and keeping them inline makes the difference visible. The interstitial test only ever goes online, so it takes online(true) directly.

No production code changes. The existing assertions are the check. Going offline must still hide removeAdsLayout, and a click on privacyPolicyLayout must still show the "Internet not connected!" toast and start no activity. Going back online with GOOGLE_PLAY_STORE_USERS_ONLY set to false must still hide adsView. If these hold, the shared helper matches what the old local setOnline did.